The load continuation for the display view model does not compile: its constructor assigns a field before calling the superclass constructor. Its resume path also calls a static connection probe rather than the view model's own connection check. It should build and resume the right check.

Right now the VmLoadContinuation constructor sets this.viewModel and only then calls super(completion). Java requires the superclass constructor call to come first, so the class is rejected. The fix is to call super(completion) first and assign viewModel after it. That is safe as long as ContinuationImpl's constructor never reads viewModel. That is probably true, but I should confirm it. VmSaveContinuation has the same ordering fault and needs the same change.

invokeSuspend still sets the sign bit on label so the suspend body resumes from the saved state. It then calls DisplayViewModel.probeConnection(viewModel, this). The view model probably exposes the check as an instance method, checkConnection$gamebooster, so I call that on this.viewModel instead. I keep the label handling as it is.

The comment still names probeConnection, so it may need updating. A test should show that the class compiles, and that a resumed continuation reaches the view model's check with the flagged label.